EditorSession keeps its observable state (effects and isDraftsMode) in MutableValue holders created by ValueFactory, from a package named `unnamed`. The other session classes are moving to standard Kotlin coroutine flows. EditorSession should follow, so consumers can collect its state like any other flow.

EditorSession holds two observable properties. effects starts as EMPTY_EFFECTS and isDraftsMode starts as false. Both are built with ValueFactory.of and typed as MutableValue from the `unnamed` package. VideoTrimmerSession is moving from the same holders to MutableStateFlow, so keeping the old type here would leave two observation models for sibling session classes. I'm switching both properties to MutableStateFlow and keeping the initial values as they are. A plain StateFlow with a private backing field would be tidier, but the property types stay public and mutable so existing writers keep working.

Callers that read, write or observe these through the MutableValue API probably need updating, for example to `.value` and `collect`. Those call sites still need a look. StateFlow drops assignments equal to the current value, so a re-set of the same effects will no longer notify. A test should pin down the initial values and that a new value reaches collectors.